When an IM is sent, the native engine gets its arguments in the wrong slots. Individual and group sends put the display setting where the group index belongs, and that setting is never passed where it should go. The engine needs the recipient index, group index and display flag each in its own position.

Right now IMMakeActivity calls NativeIf.sendIMMessage with a first argument of either indexGroup or index, chosen by whether selectedSendType is 2. It passes cache.disp as the second argument and a hard-coded 0 as the last. So the engine never gets index and indexGroup together. The display choice lands in the second slot, and the slot meant for it always reads 0. The engine's parameter order is probably index, group index, number, message, display flag. That is worth confirming against the native declaration before I rely on it.

I could just move cache.disp to the end and keep the ternary. But that still hides one of the two indices from the engine. I'd rather pass index and indexGroup every time and let the engine use whichever the send type needs. The tests in IMTest should pin the exact strings. An individual send should report index 1, group 0, display 1. A group send should report index 2 and group 4 ahead of the empty number.